In the specialty bread list screen, the list that backs the adapter is held in a field named `csos`. The name says nothing about what the list holds, and it sits next to `cache` in the refresh and load-more handling, so it is easy to confuse the two. Rename the display list so its name reflects that it holds the specialty bread items shown on screen. The field comment should match. Refresh, paging and the "last page" toast must behave exactly as before.

The activity keeps two lists of `SpeciBread`. One is the display list, currently called `csos`, which is handed to the `SpeciBreadAdapter` when the views are set up. The other is `cache`, which holds only the most recently parsed page. The handler uses both. For `msg.what` 1 (pull-down refresh) it clears the display list, takes the last id from `cache` as `lastId` if the cache is non-empty, and appends the cache. In the load-more branch it appends the cache the same way, or shows the "最后一页了" toast when the cache is empty. `csos` is unclear and says nothing about its contents, which makes that logic harder to follow than it should be.

I'm renaming the field to `speciBreads` so it matches the item type and the adapter name. I'll update every use: the declaration, the adapter constructor argument, the clear and both `addAll` calls. I'll also fix the Javadoc-style comment that mentions the field by name. A wider restructuring, such as merging the two lists or moving the paging logic, would mix behaviour changes into what should be a pure rename, so I'm leaving that alone. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

A test has little to pin down beyond unchanged behaviour. Refresh should replace the shown items with the new page and update `lastId`. Load-more should append, and an empty page should show the toast and leave `lastId` alone.